The scroll list's field and parameter names misdescribe what they do. The field called `accel` actually carries the fractional leftover of the smooth-scroll step, and `setCount`'s boolean is never used. Rename both so the easing code reads correctly to future maintainers.

In `animate`, while `scrollPos` differs from `targetScroll`, the code sets `velocity` to the distance shifted left by two. It adds that to `accel`, moves `scrollPos` by `accel >> 4`, and then keeps only the low four bits with `accel &= 0xF`. That is fixed-point accumulation: the field holds the sub-unit fraction carried into the next frame. It is not an acceleration, so I'm renaming it `remainder`. The arithmetic stays exactly the same. The boolean parameter of `setCount` is named `flag`, and as far as I can tell its body never reads it, so calling it `unused` states that honestly.

The field is private, so the rename stays within this class. A parameter rename does not affect callers. I still need to check that nothing else touches the field reflectively. A test should confirm that scrolling converges to `targetScroll` exactly as before.